Drawable resources are referenced through a separate DrawableIds holder class rather than the generated R.drawable IDs. That duplicates the resource table and can drift from it. Every drawable lookup, such as map markers, profile placeholders and notification icons, should resolve directly against the app's R class.

In this activity, two places go through DrawableIds. One is the Glide placeholder for the profile picture, lenna_sample_image. The other is the pickup-point marker icon built with BitmapDescriptorFactory.fromResource, which uses ic_student. The same pattern shows up across the map, file-view and notification code. DrawableIds is a hand-kept mirror of resource IDs. If it goes stale, the IDs would be wrong at runtime, and it adds indirection for no gain. I'll switch each use to R.drawable.* with the same resource names, so behaviour stays the same.

Each file needs the right R in scope. RouteListObserver needs an explicit import of dynamic.school.re.samMulCamKap.R. In files that imported com.elmenix.ridegps.DrawableIds, that import goes away. For this activity I still need to check which R is already imported. Whether DrawableIds itself can be deleted depends on there being no remaining callers, which I should check. A test should confirm each resource resolves, for example that the marker icon and placeholder still load.